The SubjectViewModel API uses names left over from a generic words/phrases example. Its parameters are called "word" and the bulk-delete method is deleteAllPhrases, which says nothing about subjects. Rename them so the API reads naturally for subjects, and do the same for grades.

SubjectViewModel passes insert, update and delete straight through to SubjectRepository. Each takes a Subject, but the parameter is named "word". The method that clears everything is deleteAllPhrases, even though it calls subjectRepository.deleteAll(). These names carry no meaning in this domain and make callers wonder whether phrases are a separate concept. I rename the parameters to "subject" and rename deleteAllPhrases to deleteAll. That matches the repository method it wraps and avoids inventing a new name such as deleteAllSubjects. GradeViewModel has the same leftovers, so I apply the matching rename there ("grade", deleteAll) to keep the two view models consistent.

Renaming parameters has no effect on callers. Renaming deleteAllPhrases is a breaking change for any activity or fragment that calls it, so I still need to search the project for its call sites and update them. Behaviour does not change, so compiling cleanly is the main check. If there are tests, they only need to confirm that deleteAll still empties the repository.